Story predicates such as group-story, secondary-subscribe, fun-fact and displayable-attachment checks are called through the FeedStoryUtils helper. Callers across feed components should instead use one dedicated predicates home, so those checks live together and can be reused and maintained consistently.

In this component, two branches hinge on FeedStoryUtils. The NUX banner branch checks hasSecondarySubscribe(story); when it holds, only that banner shows, with no ranking-signal rows and no unfollow row. The creator-control branch checks isGroupStory(story2) to decide how the sharer and creator rows are compared. The predicates and getTranslatability are moving to AttachmentPredicates, and other callers (fun-fact selector and content parts, multi-row group titles, see-translation) are switching too. So here I only repoint these two calls and leave the branch logic alone, including the exclusive-branch behaviour and the username/profile-id comparison.

Adding forwarding wrappers in FeedStoryUtils would leave two names for the same check, so a direct switch is cleaner. I still need to check the import for AttachmentPredicates and that the moved methods keep the same semantics. A test should pin that a secondary-subscribe story still yields only the banner, and that group stories still skip the duplicate creator row.